The team screens still import FormatUtils from the old app.util package and guard null parameters with terse, cryptic Intrinsics calls such as j and b. FormatUtils should come from the shared helper package, and the null checks should use the readable Kotlin intrinsic names, so the team code matches the rest of the project.

In TeamEditViewModel the constructor path that ends in a throw currently calls Intrinsics.j("teamApi") and then throw null, and the file imports FormatUtils from app.util. FormatUtils now lives in shared.helper.android.data.format.common.util, so the import has to follow it. The one-letter intrinsic names are unclear to readers, so I'm replacing them with checkNotNullParameter, which takes the value as well as the name. Where b was used, checkNotNullExpressionValue is the fitting call. The message strings stay exactly as they are.

The same swap runs through the other team classes: LeaveTeamMapper, TeamOptionClickHandler, TeamMemberAdapter2, the mappers and filters, and ApplicantSummaryLoader. TeamApplicantPageMapper used throwParameterIsNullException and moves to the same checkNotNullParameter form. Each throw null after the check stays, so the control flow does not change. A test should pin down that a null teamApi still throws, and that the FormatUtils calls resolve to the shared package.